Several activities that let the user pick a photo from the album each carry their own private copy of the same "turn the returned Intent into a file path" routine. The copies differ only in style, yet each must be maintained separately, and any fix to how a picked image's path is resolved has to be repeated in every screen. One shared implementation should be used by all of them, so that path resolution behaves the same everywhere and can be changed in one place.

In this activity, the album branch of onActivityResult (request code 10000) calls a static handleSelectImgPath(Activity, Intent) that sits just after onActivityResult. It returns null if the activity is null or finishing or the Intent is null. For a "file" scheme URI, it uses the path directly, but only when that file exists and has non-zero length. Otherwise it asks managedQuery for MediaStore.Images.Media.DATA and reads the first row. MwData07Activity, InPackScan1Activity, SceneData09Activity and ExceptionLogScanActivity hold near-identical copies. That duplication is what I want to remove.

I am not leaving one activity's static method public for the others to call. That would tie unrelated screens to each other. I am routing every call site through Common.handleSelectImgPath, which already serves as the shared helper class these activities depend on. I still need to confirm that Common provides a method with the same signature and the same behaviour, including the null return that lets this screen fall back to mPrevFilePath and show the reload toast. Once the local copy is deleted, the android.app.Activity and android.database.Cursor imports are unused and go too. Uri, File and MediaStore may still be used elsewhere in the class, so I'll leave those imports unless the compiler flags them.

Edge cases carry over from the shared method. data.getData() can be null and would throw on getScheme(). A file URI that points to an empty or missing file falls back to the MediaStore query. The cursor can be null, or can lack the DATA column. A test should pin several cases against the shared helper: null when finishing or when the Intent is null, the absolute path for an existing non-empty file URI, and the MediaStore value for a content URI. It should also check that this activity still falls back to mPrevFilePath when the helper returns null.